The location-permission listener for the invoice submission screen checks location settings through cryptic single-letter calls on unclearly named types. Other screens are moving to the readable Play Services location API. This listener should do the same, with unchanged behaviour: success and failure listeners fire on the activity.

Today, onPermissionGranted asks activity.settingsClient to check activity.locationSettingsRequest through a method named b. It stores the result in a task typed with unclear names, c.c.a.b.k.i and c.c.a.b.h.e_2. It then attaches SubmitInvoiceLocationListener through e and SubmitInvoiceLocationFailureListener through c, both scoped to the activity. The calls are hard to read and tie this class to those odd types. The activities that own these fields are being moved to FusedLocationProviderClient, SettingsClient and LocationSettingsRequest, so this listener has to follow or it probably stops compiling.

I will type the task as Task<LocationSettingsResponse> and call checkLocationSettings, then addOnSuccessListener and addOnFailureListener. That needs imports for LocationSettingsResponse and Task. Passing the activity as the first argument keeps the listeners bound to the activity's lifecycle, as before. The field names settingsClient and locationSettingsRequest on SubmitInvoiceActivity still need a look, because sibling listeners use different names. Both listener classes must now implement the standard success and failure interfaces. A test should confirm that granting permission triggers the settings check and routes the outcome to the matching listener.